The shared instrumented-test base can sign members in and publish bakings, but it cannot yet drive the main screen's feeds. A test cannot reach the main screen through the splash, read feed rows, scroll a feed to its end to load the next page, pull it down to refresh, or give a baking a rating. Work the app posts to run later on the main thread never runs in tests, so refreshes and animations stall. Browsing tests need all of this so that paging, refresh and tab behaviour can be checked end to end against the real backend.

In AppTestBase, waitFor and idle both pump the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs only what is due at the current paused clock, so anything posted with a delay stays queued indefinitely. waitFor polls a condition up to 1000 times, and idle loops millis / 10 + 1 times, sleeping 10 ms between passes while real network and background threads work. Neither moves time forward for the main looper.

For feed browsing that is the real blocker. A pull-to-refresh view finishing its gesture, list scroll settling and similar UI work probably rely on delayed messages, so they never run under plain idle(). I am switching both helpers to idleFor(Duration.ofMillis(20)), so each pass advances the looper clock a little and delayed work comes due. I keep the polling structure unchanged so existing tests behave the same apart from time now moving.

Next I need helpers to read lists. A ListView with headers or footers wraps its adapter in a HeaderViewListAdapter, so the count the list reports includes those extras. For counting feed rows I want the wrapped adapter's count, and otherwise the adapter's own. Reading a row means asking the adapter for a fresh view at a position, and a small text lookup by id keeps assertions short. A wait-for-rows helper has to tolerate a list whose adapter is not yet set. One catch: the feed fills its list off the UI thread, so the adapter's count should only move when it is notified on the UI thread, otherwise a test could see a half-filled list or the ListView could complain about an unexpected count change. That is why BakingAdapter needs to cache its count in notifyDataSetChanged and return it from getCount.

Scrolling to the end is harder. Under Robolectric, scrollListBy moves the list, but no real fling or touch ends, so the scroll listener is never told the scroll went idle, and the feed probably loads its next page on exactly that event. Sending synthetic fling gestures would be fragile, so I scroll by the list's height until the last visible position reaches the final row, capped at 100 passes, then read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. If no listener is set this throws, which is acceptable since a feed without one is a failure anyway. Pulling down is a synthetic touch sequence: a down near the top middle, ten moves of 40 pixels each, then an up, dispatched to the pull-to-refresh view.

Two more helpers round it out. Reaching the main screen goes through the splash, since that activity stores the rank rules the feed needs; running PreLoadActivity and taking the next started intent gives the main screen's intent. Ratings go straight to the backend's SetMark endpoint, with the BakingID, MemID and four Marks entries for types 0 to 3, all carrying the same mark, built as a flat form array for the existing post helper.

The browsing test should pin down that a feed first shows ten rows, newest first, with the author, score, review count and publish time filled in; that scrolling to the end loads the remaining bakings after the last BakingID and then stops, leaving the count unchanged on a further scroll; that pulling down reloads from the start and shows a newly published baking at the top; and that tabs and swipes stay in step.